When a routine's runtime is fetched from the session cache, it comes back still holding the variable values from its previous run, because only freshly built instances get initialised. Every call should start from clean state, whether the instance is new or reused, so stale values do not leak into later calls.

Right now INSTANCE in AC_SWEEP_BAL_WORK_DELETE_cl looks up "AC_SWEEP_BAL_WORK_DELETE_cl" in the session's runtime cache. If nothing is there it builds a new instance and calls init(session). If a cached instance is found, it is returned without init. So a second call in the same session runs against whatever its variables were left holding, and the Javadoc says only a newly built one is initialised. Going by the updated comments, init creates the variables of a new instance and resets those of a cached one. That is probably why the same INSTANCE pattern across the routine classes is being changed together.

The fix is to move the init call out of the null branch so it runs on both paths. I keep the caching itself, since reusing the object is still wanted and dropping the cache would throw that away. The comment changes to describe the new behaviour. The other INSTANCE methods that follow the same pattern need the same treatment, and I still need to check the files not yet touched. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.